Saving the personal details form loses data. The chosen title (Mr/Ms) is never saved, and the typed date of birth ends up stored as the customer's prefix instead of their birth date. Both should be saved to the right fields and shown again when the form reopens.

The save handler builds a `UserModel` positionally and passes `dateOfBirth` in the slot that the repository sends as `prefix`. So the birth date lands in the prefix field, the value of `binding.salutationInput` is never read, and no `dob` reaches the server at all. The fix is to read the salutation and pass it as the prefix, the same way registration does. The date of birth then has to travel in its own field. I can't reuse a constructor slot for it. Adding a constructor parameter would mean touching every positional call site, registration included. Instead I'll add a nullable `dob` property to the class body, default null, and set it with `apply` only here. The repository then needs to add `dob` to the payload. On other paths it stays null, and it still needs checking that sending a null `dob` doesn't hurt registration.

The fragment also has to put `user.dob` back into `dateOfBirthLayout` when it loads, or the saved value won't show up again. The test should pick a salutation and enter a date. It should then check that the customer record holds the right `prefix`, `dob` and first name. Finally it should reopen the details and confirm all three are shown again.